When a universe file is loaded, the loaded JetUUniverse gets its full file name overwritten with the path it was read from. That stored file name should not be replaced on load. Whatever file name the object ends up with after loading should be left as it is.

In both load paths, after loader.load() returns an object that is a JetUUniverse, the code casts it and immediately calls setFullFileName with a new File built from strFilePath and strFileName. Only then does it go on, in the first path, to the ".cat.xml" formula-class generation, and in the second path to reading unvs.version. That call forces the on-disk location onto the object. Probably it clobbers a file name that the loader or the serialized object already carries, or it gets in the way of code that relies on the name being untouched. I can't confirm which from this code alone.

The fix is to drop the setFullFileName call in both places rather than guard it conditionally. The rest of each branch doesn't use the full file name, so no other logic there needs to change. What I still need to check is whether callers of these load methods expect getFullFileName to be set afterwards, for example for save or relative-path resolution. A test should load a universe and assert that its full file name is not overwritten with strFilePath/strFileName.